The thread screen has its own private copy of the body drawing: a spinner while the first load runs, an error panel with a retry button, a "Thread not available" message when there is no target post, and otherwise the list of posts. The shared ScreenContent in app.feed already draws that same body for the thread case, which it calls kind 2. Keeping two copies means they can drift apart, and the thread screen may end up looking or behaving differently from the shared version. The thread screen should draw its body through the shared ScreenContent so there is only one implementation.

Right now ThreadScreen builds its Scaffold and passes the content padding, the thread state, the CommentViewModel and the navigation callbacks to a private ThreadBody. ThreadBody reads thread.value and picks one of four outcomes. When the state is loading and there is no target, it shows a centred CircularProgressIndicator. When there is an error and no target, it shows a column with "Could not load thread", the error text, and an IconButton that calls viewModel::refresh with ThreadComposables.retryIcon. When there is no target at all, it shows "Thread not available". Otherwise it shows a LazyColumn whose content is ThreadContentLambda. Its own doc comment says it follows the order that app.feed.ScreenContent uses for kind 2, so the same logic lives in two places.

That duplication is the whole problem. Any change to the shared version, such as a different error layout, new retry behaviour or a new empty state, would not reach the thread screen unless someone copies it over by hand. I'd rather the thread screen have a single source for its body, so I'll delete ThreadBody and call ScreenContent directly inside the Scaffold content lambda.

The way that call has to be written is a little unusual. ScreenContent is built with the same seven arguments ThreadBody took, apart from the padding: thread, viewModel, onReply, onOpenThread, onOpenProfile, onNavigate and onBack. The result is passed through a helper called lowered and treated as a function of the form (PaddingValues, Composer, Int) -> Any?. I then call it with the padding, currentComposer and a changed-flags value of 0. Why ScreenContent is shaped this way is unclear to me, but it matches how it is meant to be called. Passing 0 means Compose gets no stability information about the arguments, so the body may recompose a bit more often than a normal composable call would. That should be acceptable here. I need to check that lowered is visible from this package and that the type argument matches what ScreenContent actually produces. Keeping ThreadBody and having it call ScreenContent would only add a layer that does nothing.

Once ThreadBody is gone, several imports are no longer used and can go: Box, fillMaxSize, LazyColumn, CircularProgressIndicator and Alignment. I need currentComposer and app.feed.ScreenContent instead. I'll also update the ThreadScreen doc comment to say that ScreenContent kind 2 draws the body. ThreadContentLambda and ThreadComposables.retryIcon are probably still used by the shared drawer, so I'll leave them in place. Still, I should search for their callers before deciding whether anything else becomes dead code.

On edge cases: the Scaffold padding has to reach the shared body, otherwise content would slide under the top bar. Refresh still goes through the viewModel instance I pass in. The four states and the precedence between them, where loading beats error and error beats "not available", are now decided by ScreenContent. I should confirm that it checks the target being null in the same way, so that a refresh with a target already loaded keeps showing the list rather than the spinner.

A test should drive ThreadState through each case and assert what appears on screen. Loading with no target should show the progress indicator. An error with no target should show "Could not load thread", the error text, and a retry button that triggers refresh. No target should show "Thread not available". A target should show the list. The test should also check that the content sits below the top bar, which proves the padding is applied.